The package-query helper in the util package is named PackageUtil2. The "2" suffix is unclear and suggests a second version or a duplicate. Rename the class to PackageUtil so its name describes what it does. Every caller has to keep working, with the same install and version checks as before.

CrossServer's play handler calls PackageUtil2.isPackageInstalled to check whether the target app is present. It then compares PackageUtil2.getVersionCode against the request's parsed vercode and launches through PlayLauncher only when the installed version is greater than or equal to it. CrossManager uses the same helper to fill ServerData. CrossScreenActivity uses it, including getVersionName, to fill the developer bean. The only problem is the class name. I'm renaming PackageUtil2 to PackageUtil and moving the file with it. I'm not keeping the old class as a forwarding shim, because that would leave two names for one thing.

Java ties the public class name to the file name, so the rename and the move must happen together. Each import and call site must change with them, or the build breaks. I still need to check that no other util class is already named PackageUtil. I also need to search for any remaining PackageUtil2 references, including reflection or proguard rules. The method bodies stay the same. A compile of the whole project, plus a quick check that the version comparison still gates PlayLauncher.launch, covers it.